The destination for updating a SIP account is declared with the add-contact base route, so it has the same route prefix as the add-contact screen. Navigating to "update SIP account" can end up on, or collide with, the add-contact screen. That destination should have its own SIP-account route, so each screen is reached unambiguously. The way each destination builds its navigation string, by passing `route` into a helper call every time, is also clumsy. It should read as building on the route itself, and the produced strings must keep the same parameter order and values.

Each `Destination` subclass has an `invoke` operator that builds a concrete navigation string by calling `appendParams(route, KEY to value, ...)`. The order of the pairs matters, because the comments tie it to the order in `fullRoute`. Most of these are fine. `UpdateSipAccountScreen`, though, passes `ADD_CONTACT_ROUTE` to the `Destination` constructor, the same base route `AddContactScreen` uses. The two screens differ only in their parameter keys, so the navigation graph will probably either match the wrong composable or register two destinations under the same base path. That is a copy-paste bug. The fix is to give it the SIP account route constant, and I need to check that such a constant is defined next to the other route names, adding it if it isn't.

While I'm in every `invoke`, I also want to stop threading `route` as the first argument. Making `appendParams` an extension on `String` lets each call read `route.appendParams(...)`, which says what is happening: parameters appended to this route. The other option is to keep the free function and only fix the route constant. But each call then has a positional `route` argument that is easy to swap or drop, and the extension form removes that slot. The helper's definition lives elsewhere, so it has to be converted there, and any other call sites outside this class need the same update, or the build breaks.

Some edge cases need care. `AddContactFromContacts` passes a Boolean straight through, not a String, so the extension must still accept non-string values (probably `Pair<String, Any>` or similar) and format them exactly as before. The parameterless `invoke` passes `ACCOUNT_ID_KEY` with an empty string, and its output must not change either. `ContactDetails`-style serialization through Gson produces JSON that contains characters like braces and quotes. Whatever escaping the helper does today must be kept, not reinvented.

Tests should check that `UpdateSipAccountScreen.fullRoute` starts with the SIP account route and differs from `AddContactScreen.fullRoute`. For each `invoke`, they should check that the generated string has the keys in the declared order with the given values. They should also check that the Boolean case renders the same text it did before the refactor.